Callers of FutureCallbacks that only care about a future's result must still write a failure handler every time. They need a success-only form where cancellation, which happens whenever a newer call replaces an older one, is ignored quietly. Every other failure should still be reported.

Today FutureCallbacks offers an overload taking the future, an executor, onSuccess and onFailure, which forwards to FutureUtils.addCallback. It also has a lower-level form that wraps Futures.addCallback with a FutureCallback. A caller that only wants the result, for example a refresh of a controller once a load finishes, must supply a failure callback. It must also decide how to treat a CancellationException, which is expected whenever a newer request cancels the previous one.

I plan to add an overload taking only onSuccess. It builds a FutureCallback and passes it to the existing FutureCallback-based addCallback, so the executor behaviour stays the same. onFailure drops CancellationException. Any other failure goes to Checks.handleError, so real errors are not swallowed. Tests should check three things: a successful result reaches onSuccess on the given executor, a cancelled future calls neither onSuccess nor handleError, and any other exception reaches handleError.